Every request in BaoyangDao, the maintenance-booking and service-record calls, passes a bare 1 as the first argument to onExecutor. Nothing in the call says what that number means, so a reader cannot tell which kind of request is being made. Elsewhere a 3 sends a request to a different server, so a wrong literal is easy to write and hard to spot. These calls should state their request type by name, like the other DAOs do, and their behaviour must not change.

Each request builder in BaoyangDao creates an anonymous BaseRequestDom, overrides the success and failure handlers, and calls onExecutor. The first argument is always the literal 1. The second is an optional row tag such as "item" or "care", or null for a single flat record. The third is the list of field names to parse. The magic 1 is the problem. ShopDao shows that the same slot also takes 3 to reach the central server instead of the current shop. So this argument picks the request target or type, and a bare digit hides that.

I will replace every 1 in this file with BaseRequestDom.METHOD_GET, the named constant the other DAOs are moving to, and leave the tag and field arrays alone. I need to confirm that METHOD_GET really equals 1. If it does not, this is a behaviour change, not a rename. I could add a local constant or a helper inside BaoyangDao, but that would split the naming across DAOs. Qualifying the constant with the base class name keeps the meaning clear at each call site and matches the other DAOs.

There are six onExecutor calls here, and all of them use the same value, so there is no METHOD_FOURSHOP case in this file. A test should stub the executor or capture its arguments. For each of the six BaoyangDao requests, it should check that the request type passed is METHOD_GET and that the tag and field arrays are unchanged.